In the test screen tests, some local variables are named `grid`, the same as the `grid(int)` helper that opens a subject's question grid. In one test the helper is called and a `grid` variable is declared on the next line. Readers confuse the two. Rename the locals without changing what the tests check.

`tickMatrix` stores `row(position).gvMatrixoption` in a local `grid` and clicks the `rlcheck` view of one child. In the question-grid test, `grid(2)` returns the maths `QNumberFragment`. The very next line declares `TestPagerFragment grid`, looked up by `R.id.floating_menu`, to check the page title "Chemistry 1/2". Java keeps method and variable names apart, so this compiles and runs. Still, a reader sees `grid(2)` and `grid.mAdapter` side by side and has to work out which is which.

I rename the locals to say what they hold. The matrix GridView becomes `cells` and the pager fragment becomes `panel`. The `grid(int)` helper keeps its name, because other tests call it and it reads well. This matches the other test files, where locals or helpers that shared a name with something nearby are renamed. Nothing else in this file needs to change. No new test is needed: the assertions and clicks stay exactly as they are, so the existing tests should pass as before.